Several names in the file-import configuration code are misspelled or misleading. In the field handler, buildCacheKey takes parameters called cacheKye and spacialCoin. The lambdas passed to the combo-field initialisers name their argument consumer, even though it is a field property and not a Consumer. Readers have to work out what these names mean before they can follow the cache-key logic. I want clear, accurate names for these locals and parameters, with behaviour left exactly as it is. This matches the naming cleanup going on across the rest of the file-import module.

Today buildCacheKey joins its two arguments with "&". The comment gives an example: prefix PRE_CACHE_KEY_PICTURE plus entity e1 gives "PRE_CACHE_KEY_PICTURE&e1". So the first argument is a prefix and the second is a suffix, but they are named cacheKye, which is a typo, and spacialCoin, whose meaning is unclear. I'll rename them keyPrefix and keySuffix. In the SINGLE_CACHE_KEY and PRE_CACHE_KEY_FULL branches, the lambda argument given to EntityFieldDealUtils.initComboFieldVal and initComboFullFieldVal is called consumer. Its getters are getValueKey, getProp and getEntryProp, so the object describes a field property. fieldProp says that better.

I'm only renaming a private method's parameters and lambda arguments, so no caller or signature changes. Naming the second parameter after its example, something like entityNumber, is too narrow. The method builds a generic key, so a prefix/suffix pair fits. The picture and attachment branches use method references and need no change. The sibling classes get the same kind of cleanup: filedNumber becomes fieldNumber, urls becomes url, hiddenAllPrefixFiled becomes hideAllPrefixFields, and benVsFieldNameMap becomes beanVsFieldNameMap. Public bean setters such as setFiledNumber and setFullFiledNumber keep their names for now, because renaming them would spread beyond this cleanup.

Behaviour must not move. The code should compile, and the keys should stay identical. If there is a test, it should check that buildCacheKey still produces "prefix&suffix" in that order, and that each combo branch still passes its own detail constant, SINGLE_CACHE_KEY_DETAIL or PRE_CACHE_KEY_FULL_DETAIL.